On the home sign screens, anything timed in the noon hour is labelled with the wrong half of the day. A teacher's remark posted at 12:30, or a card swipe at 12:30, should read as 下午 12:30, the same way a 16:50 swipe already reads as 下午. Parents read these labels to know when their child arrived, left or was commented on. A lunchtime entry marked as morning is misleading. Both the day's sign list and the monthly card log should show noon-hour times as afternoon, and the tests should hold them to it.

Today the tests for the sign list and the card log only use times well away from noon. The sign list test checks a leave at 上午 07:40, and the card log test checks swipes at 08:01 and 16:50, with the 16:50 one asserted as 下午 16:50. Nothing covers the hour from 12:00 to 12:59, which is where a morning/afternoon split most easily goes wrong. My guess is that the formatting compares the hour with a strict "greater than 12" instead of "12 or later", so 12:30 comes out as 上午. I still need to check the shared formatter both screens use. If each screen formats its own times, both places need fixing, not just one.

I want the tests to pin the behaviour on each screen rather than only testing a helper. In signListShowsPickedDayAndLeaveComments, I'll pick the day two days back after the current-day checks and before the three-days-back check. I'll wait for the lunch remark and assert its whole row as 老师评语|下午 12:30|今天午饭吃得很好，午睡也很安稳。|. That means the server fixture needs a 12:30 teacher comment on that day, and I need to make sure it exists. In cardLogScrollsToPickedDay, I'll add a 12:30 swipe on day 3 between the existing two. Then I'll assert the full text of the row containing " 12:30 " with the child's name, the date and the card number. Comparing the whole row guards against the label landing in the wrong place.

There are some edge cases to keep in mind. The count check loops over the stored swipes to work out the expected number for the month, so it should pick up the extra swipe without a hand-edited number. The picked-day check still expects the selected row to be 下午 16:50. That probably holds because of how the log orders a day's swipes, and a swipe added in the middle shouldn't move the selection. I'll confirm that when the test runs. I'll also update both test comments to mention the noon case, so the reason these particular entries exist is clear.